The bean that holds a single game entry in the hot-game and all-game lists is named TradingCircle_MultiselecLessonBean. The name has nothing to do with games or with the hot-game query that fills it, so anyone reading the letter-grouped game screens, the view models or the popup has to guess what it holds. The entry type should carry a name that matches what it is: one game as returned by the hot-game and game-list queries. This should be done consistently across the beans, adapters, view models and screens that use it, with no change in behaviour.

In this activity, the child-item click callback of the TradingCircle_VouchersRentingaccountplay listener gets its game entry typed as TradingCircle_MultiselecLessonBean. The observe() method does the same in two places. The postQryHotGame observer takes a list of that type and casts it into myList[0].record. The postQryAllGame observer builds a temporary list of that type for each letter in moneyOffset and fills it from data?.record, grouping by the first pinyin letter of gameName. The type name says nothing about games, which is the only thing these lists hold. I want the game entry type to be called TradingCircle_QryHotGameBean, after the query that produces it.

This is a pure rename. The shape of the class and its gameName field stay as they are, so the grouping and click logic need no edits. A typealias or a wrapper would leave the misleading name in place, so I'm changing every reference instead. That includes the bean file itself and the record fields of TradingCircle_NewPurchaseNoBean and TradingCircle_SearchmerchanthomepageBean. It also includes the listener interface in TradingCircle_VouchersRentingaccountplay, the LiveData types in the view models, the TradingCircle_CallbackView popup, and the other screens such as TradingCircle_LogowxScopeFragment and TradingCircle_PrivacyActivity. Kotlin overrides have to match the interface exactly, so this activity has to change in the same step as the adapter.

There is one cast worth noting. `data as MutableList<...>?` is unchecked on the element type, but the compiler would still flag a missed reference there. I'll search the project for the old name, since other files, layouts or Gson/Serializable usages may still refer to it. If anything serializes the bean by class name, renaming it could affect stored data, and that probably needs a check. A compile-only check is the main guard. Beyond that, a test could confirm that the all-game response still groups entries by first letter and that the hot-game list still ends up in the first group's record.